The shared-systems copy code is cluttered with explicit casts that the type system no longer needs. When a shared installation is copied and the replicators of its heat or cold production systems are re-attached, every element fetched from the production-system lists is cast to HeatProductionSystem or ColdProductionSystem, even though those lists already return the right type. The redundant casts hurt readability, produce compiler and IDE warnings, and hide the actual types. The goal is to drop these unnecessary casts with no change in behaviour, in line with the same cleanup happening across the codebase.

In SharedSystemsService, the copy paths for heating, humidification, ECS and cooling each contain a loop. The loop runs i from 0 up to the size of the reference's production-system list. For each index it takes the element from the copy, casts it to HeatProductionSystem or ColdProductionSystem, and calls setReplicator with the cast reference element's getReplicator(). The casts come from a time when getHeatProductionSystems() and getColdProductionSystems() probably returned a list of a looser type. Related code elsewhere is losing the same kind of cast, for example on getColdProductionSystems().get(0), on getOneContextHolder(...), and on getReplicator(). That suggests these accessors are now generic or typed, so the casts are dead weight.

I'll remove only the casts in these four loops and keep the calls, indices and loop bounds exactly as they are. One alternative would be to rewrite each loop as a typed for-each or a zip-like helper. I'm leaving that alone: the loops walk copy and reference in parallel by index, and a pure cast removal keeps the risk at zero. The one thing to confirm is that the list element types really expose setReplicator and getReplicator with compatible generic parameters. If the return types were still raw or Object-typed, dropping the cast would simply fail to compile, which is a loud and safe signal rather than a silent change.

Behaviour should be identical. The same elements receive the same replicators, and the loop still assumes the copy list is at least as long as the reference list. A sensible test copies a shared heating, humidification, ECS and cooling installation. It then asserts that each copied production system at index i carries the same replicator instance as the reference at index i. Existing tests around shared-system copying should pass unchanged.